The fragment navigator's lifecycle methods are named backwards. The host activity calls its pause method from onPostResume and its resume method from onPause, and the internal flag called "paused" is true exactly when the activity is resumed. This is confusing to read and easy to misuse. The names should match the activity lifecycle, and the current commit-or-hold behaviour must stay exactly the same.

Today commitTransaction commits straight away when `paused` is true and otherwise adds the transaction to pendingTransactions. pause() sets the flag, commits the held transactions in order and clears the list. resume() clears the flag, and the detach path resets it to false and drops anything pending. In MainActivity, onPostResume calls pause() and onPause calls resume(). The wiring works, but every name says the opposite of what it means. I could keep the method names and only rename the flag, but callers would still have to call pause from a resume callback. So I'm swapping the two method bodies under the right names and renaming the flag to `resumed`, which keeps the same truth value in every state.

The comments on commitTransaction and on the flushing method need the same inversion. MainActivity has to swap its two calls so that onPostResume calls resume() and onPause calls pause(). Any other callers of these methods probably need the same swap, so I still need to check for them.

A test should pin down four things:
- transactions made before resume() are held and then committed in their original order on resume();
- after resume() they commit directly;
- after pause() they are held again;
- detaching clears the held transactions and goes back to holding.